ForceUpdateTest leaves a forced-update version behind in the DataStore once it finishes. A test class that runs after it in the same process can then be routed to the update screen at start and fail for no reason of its own. Each test should clean up after itself.

Right now ForceUpdateTest clears the DataStore only in setUp, through clear(DataStoreHome.getDataStore()) inside runBlocking. That guards its own tests from earlier leftovers. Nothing wipes the store at the end, so the forced version written by the last test stays there. Robolectric classes probably share the JVM, so the next class that boots the app probably reads that entry and gets sent to the update screen. I'll add an @After tearDown that runs the same clear, and keep the clear in setUp so both sides stay covered.

Making the other classes defend themselves would move the duty onto every future class, so the class that writes the state should clear it. UpdateCheckTest has the same leak and needs the same clear in its tearDown, after StubServer.stop(). The SpUtils-based tests have a related shared-state problem and need their own save and restore. The check I want is that a class run after this one starts normally and does not land on the update screen.